The songs list adapter does not fit how the rest of the app uses it. Callers hold plain lists of songs, but the adapter only accepts lists that may contain null songs. Its view holder also assigns view lookups straight into non-null fields, which newer nullability checks reject. The adapter should accept the song lists callers already have and compile cleanly alongside the other adapters being updated the same way.

SongsAdapter takes its data as ArrayList<Song?>?, both in the constructor and in updateData. Kotlin generics are invariant, so a caller holding ArrayList<Song> cannot pass it without casting or copying. Songs are probably never null in practice, so the nullable element type only adds friction. I'll change both signatures to ArrayList<Song>? and keep the outer list nullable, because a missing list is still a real state before data loads. Any safe calls or !! on elements inside getItemCount, onBindViewHolder or the bubble text getter then become redundant. I still need to check those and every caller of updateData.

ItemHolder assigns findViewById results directly to non-null vals: mSongsImage, mSongName, mArtistName, mDuration and mUseBtn. When the lookup is treated as nullable, that no longer type-checks. The other adapters (SlideShowAdapter, SelectionAdapter, FilterSelectionAdapter, MyWorkListBannerAdapter) use !! for the same problem, and I'll do the same here for consistency. The alternatives are making the fields nullable, which spreads ?. through the binding code, or using lateinit, which adds nothing. With !!, a layout missing one of these ids fails as soon as the holder is created rather than later during binding. A test should bind a list of songs and check that the name, artist and duration views are filled in.